The attachment details view model has awkward code in two helpers. The main-video-to-sub-attachment helper uses throwaway locals, and the file-extension helper repeats the same '%' check inside a mangled conditional. These should read plainly and behave exactly as they do now.

In addMainVideoToSubAttachmentList I copy attachment?.subAttachment into a local only to call run on it, and I pull attachmentUrl into a local that is used once. Chaining run directly on attachment?.subAttachment and passing attachment?.attachmentUrl inline gives the same result. The size check stays as it is. So does the insert at index 0, and selectedSubAttachmentPosition is still set to 0.

getFileExtension takes the text after the last '.' into a var it never reassigns. It then checks for '%' twice, with a return nested inside an if whose inner condition is already known to be true. The outcome is the same: if a '%' exists, cut the string before it, otherwise return it whole. I can collapse this into one val and a single if/else expression. Edge cases stay the same. A URL with no '.' still yields the whole string, because lastIndexOf returns -1. A null attachment or URL still yields null. A test should cover "file.mp4", "file.mp4%20x", and a URL without a dot. It should also check that sub-attachment insertion still runs only for non-empty lists.